The store tests keep their own private helper for running Room calls off the main thread, while the shared app test base repeats the same executor trick inline. Test code that needs Room off the main thread should rely on one shared helper rather than copies.

ContentStoreTest has a private offMainThread that submits the block to a new single-thread executor and waits on get(). It exists because Room rejects main-thread access, and the app's own calls run on Rx's io threads. AppTest's withDatabase does the same thing with its own executor and Callable. I am making a top-level generic offMainThread in the com.alsabex.retailmode test package that returns the block's result, and withDatabase will be built on it. ContentStoreTest can then import that helper and drop its private copy, along with the Executors import.

The old helper took a Unit block. The new one returns T, so existing call sites that return Unit still compile. Making it generic, rather than keeping a Unit-only version, lets withDatabase and anything that needs a value share it. Each call still creates an executor and never shuts it down, the same as before. A test should confirm that ContentStoreTest's DAO assertions still pass when run through the shared helper.